Several local names in the main activity are misleading or meaningless, and they make the logic harder to follow than it needs to be. The splash delay read from remote config is held in a variable named as if it were seconds, though the remote config getter is named for milliseconds and the value is added directly to another millisecond delay. Other locals carry names like sMyCount, v2, arg0/arg1, addresses1 and addre. Please give these locals names that say what they hold, without changing any behaviour, so that the next person reading the timing and prompt logic is not misled.

In showSplashCountdown the value from RemoteConfigManager.getSplashDelayMs() goes into a local called splashDelaySeconds. It is then added to getInterOpaProgressDelayMs() to form totalMillis, which drives a CountDownTimer ticking every 100 ms. In onTick the elapsed time, totalMillis minus millisUntilFinished, is compared against the same variable to decide when to swap the splash for the loading dialog. The arithmetic is all in milliseconds, and the comments use 3000 + 2000 giving 5000 ms. Only the name claims seconds. That mismatch is the worst of the set. A reader could reasonably "fix" it by multiplying by 1000 and break the timing. I rename it to splashDelayMillis and leave the arithmetic untouched.

The other names are not wrong, just uninformative. In the pro-version prompt block, sMyCount is the launch counter read from the "GET_PRO_APP_VERSION" preference plus one. Its s-prefix suggests a static field, which it is not, so launchCount fits better. I keep the preference key strings exactly as they are, since renaming them would reset stored counters for existing users. The condition also stays the same: count above zero and equal to 3 or a multiple of 5, with the reset to 5 on the third launch. In showExitDialog, v2 is the inflated dialog_exit_app_2 layout, and exitView says that. The three BroadcastReceiver overrides use arg0/arg1, so I change them to context/intent. In locationReceiver, addresses1 sits right next to the field addresses, and addressList separates the two clearly. Near the end, addre holds a TypeToken Type for Address, so I call it addressType.

The alternative the code points toward for the splash delay is changing the unit itself. I could divide the getter result into seconds or convert at the call site. But the getter is already named in milliseconds, CountDownTimer wants milliseconds, and the other delay is milliseconds too. Converting would add risk for no gain. Renaming the variable to match what it holds is the minimal correct move. I also leave the SharedPreferences file and key strings alone, along with the receiver registration and the Address field names. This is purely local renaming.

I need to watch for shadowing and capture. splashDelayMillis is read inside the anonymous CountDownTimer, so it must stay effectively final. It already is, since it is assigned once, and renaming does not change that. In locationReceiver, the new parameter name context must not clash with anything the body relies on. The body passes the parameter to ApplicationModules.getAddressList, which keeps its behaviour. connectivityReceiver calls asContext() rather than the parameter, so naming the parameter context does not alter which object is used there. The name intent in the receivers does not conflict with anything in those method bodies either. addressList must not collide with the outer addresses field, and it does not.

Nothing outside these methods should need updating, since every renamed identifier is a local or a parameter of an anonymous class. It is still worth a quick search in the file to confirm no other code uses these names in a way a rename would disturb. A quick project-wide search for splashDelaySeconds also makes sense, in case a comment or log elsewhere repeats the misleading unit.

Behaviour must not change, so tests should pin the existing outcomes. The splash should switch to the loading dialog once elapsed time reaches the configured splash delay in milliseconds, and the timer length should equal the sum of both delays. The pro dialog should appear on launch 3 and then at stored counts 10, 15 and so on, with the stored value jumping to 5 after launch 3. The exit checkbox should still write EXIT_APP_SEL. A DETECT_LOCATION extra should still trigger the IP lookup, while other broadcasts reload the address list.